The reporting and balancing code is full of explicit casts that no longer do anything. Lookups in the view and computation sets, and getters such as the focus investment set and the row and summary vectors, already return the right types, yet every call site still casts the result. The casts make lines noisy, draw redundant-cast warnings from the compiler and IDE, and hide the places where a cast is still needed on raw collections. The casts that add nothing should go, and the behaviour of the reports and the balancing calculation should stay exactly the same.

In the balancing helper, each lookup still carries a cast. `bfvSet.getLocalHashMap().get(focusId)` is cast to `BusinessFocusView`, `lcsApplicable.getLocalHashMap().get(computationid)` to `LegaComputation`, `lss.getLocalHashMap().get(breakdownAxis)` to `LegaSummary`, and `fivset.getLocalHashMap().get(...)` to `FocusInvestmentView`. `bfv.getFocusInvestmentViewSet()` is cast to `FocusInvestmentViewSet`, and `bfv.getFocusInvestmentsVector()` is wrapped in a `(Vector)` cast only so that `.size()` can be called on it. These casts are now probably redundant because the set classes' local hash maps and these getters return typed values. That typing work is elsewhere in the project, and I still need to check that each of them really returns the element type the cast claimed.

I only remove casts where the static type of the expression already matches. I leave `(BusinessFocusView)fIter.next()` alone, because the iterator is raw and that cast still matters. Adding generics to the iterator or to the `sortedKeys` Vector would be a separate and wider change. Removing a cast is a compile-time change only, so nothing at runtime is affected. The null checks after `get`, the default `new FocusInvestmentViewSet()` when the set is null, the `isCurrencyAmount` handling and the `setNumInvestments` string building all keep working as they do now. One thing to watch: if a getter is declared as a supertype, such as `List` where a `Vector` is expected, dropping the cast would fail to compile. So I check each signature before I delete the cast.

The same cleanup has to happen at the other call sites that use these APIs. In `ProjectReportDatabaseDao`, each bucket lookup on `bfvSet` drops its cast. In `GeneralResourceReport`, `getRowVector`, `getSummaryVector`, `convertToCCategory`, `getCleanTBRCellSet` and the `tbrCellSet` map lookup lose theirs. In `ProjectMgmtOverviewDatabaseDao`, the casts on `columns.get` and `getRowVector` go. Other files are probably in the same state, and I go through them the same way, keeping casts wherever the source is still raw.

Because behaviour does not change, the main check is a clean compile with the redundant-cast warnings gone. A regression test should confirm that the balancing output for a focus is unchanged. That means the investment vector is sorted by breakdown value, the `numInvestments` count matches the vector size, and a missing focus id still returns early without error.